The marker-bar resize test waits a fixed half second before it expects the plotting panel to have been painted and to know its scales. On a slow or loaded machine that guess can be too short, so the test fails at random. It should wait until the panel has really been drawn, and no longer than needed.

Right now aMarkerBarIsResizedByDraggingItsTip starts the model and then sleeps 500 ms, trusting that the plottingPanel has been painted so its pixel conversions work before the drag is simulated. Nothing checks that. If painting is late, the x scale is still 1 and the mouse coordinates land in the wrong place, so the resize assertions fail for reasons unrelated to the behaviour under test. The sibling tests use the same guesswork, some with a fixed sleep and some with a bounded loop that reads getXScale from the test thread.

I want a small helper that checks a condition on the event thread through invokeAndWait, so Swing state is read where it is written. It polls every 50 ms and gives up after 20 s. The test then waits for getXScale() != 1. When the helper gives up it just returns without failing, so the test's own assertions report any real problem. I copy the same helper into the other test classes instead of sharing it, so each file stays self-contained. The test does not pin down that the drag happens only after the scales are known.